The task-source and callback-binder code uses single-letter names: a field `b` for the task source, methods `b` and `c` to complete it, and `a` for the task. This makes the callback path hard to read. Callers should use descriptive names for completing a task with a result or a failure.

Today `BlockstoreCallbackBinder.onTransact` reads a status int. On 0 it calls `b.b(...)` with the optional parcel value, and otherwise it calls `b.c(...)` with an IllegalStateException. Nothing there says that `b` is a TaskCompletionSource or that `b`/`c` mean set result and set exception. Since `TaskCompletionSource` is being renamed to expose `task`, `setResult` and `setException`, this binder has to follow. I rename its field to `taskSource` and switch the two calls. The behaviour stays the same: same status check, same `dataAvail() > 0` guard, same message. The `{@link}` in the class javadoc must point at the new field too. I leave `a` (the kind) alone for now because its meaning is less clear.

Other callers probably reach `.b`, `.a`, `.b(...)` or `.c(...)` on these classes, and each one still needs a check so the build compiles. A test should check two things: a status of 0 with and without trailing data completes the task with that value or null, and a nonzero status fails it with the status in the message.